The fine entity no longer matches its reworked contract. The interface it implements now exposes discount state, partial-payment state, payment id, transaction id, selection and subdivision phone as Kotlin properties, and exposes the good-pay-status check as a method. The fine class still implements these the old way, so it fails to override them and the module does not build. The fine class needs to match the new shape exactly, in line with the same migration across the other entities. Its behaviour must not change: status text, discount detection and transaction-id fallbacks should work as before.

Right now Fine overrides getter-style functions: isDiscountActive(), isPartialPayment(), getPaymentId(), getPaymentTransactionId(), isSelected()/setSelected(), and getSubdivisionPhone(). The odd one out is isGoodPayStatus, which it implements as a read-only property. The entity interface is being reshaped the way the neighbouring entities are, moving getters to properties across reviews, complaints, marketing actions and detail offers. Fine has to follow, and the pay-status check goes the other way, to a plain function. If Fine does not follow, its overrides point at members that no longer exist.

The plan is to turn each of those members into a property with a custom getter, and to keep the existing bodies word for word. isPartialPayment still requires amount to differ from amountToPay, both to be non-zero, the status not to be PAID_EXTERNAL, and no active discount. isDiscountActive still falls back to false when the DTO has no value. paymentTransactionId still returns "" both when no payment is bound and when the bound payment lacks a transaction id. paymentId still comes from bindPaymentId. For selection I keep the existing private selected field and expose it through a var with a getter and setter. I considered dropping the field and using a backing-field property instead. The constructor probably still owns selected, though, so the smaller move is to wrap it. isGoodPayStatus becomes a function with the same PAID or PAID_EXTERNAL test.

Inside the class, the call sites change too. hasDiscount and formattedStatus read isDiscountActive and isPartialPayment without parentheses, and the branch order in formattedStatus stays untouched. Outside the class, Kotlin callers probably need the same kind of fix: drop parentheses for the new properties and add them for isGoodPayStatus. Java callers should mostly be unaffected. An is-prefixed property keeps an isX() getter, isSelected keeps setSelected, and paymentId compiles to getPaymentId(), but this still needs a look across the project. isGoodPayStatus is the one that changes for Java, from a property getter to a method, which should keep the isGoodPayStatus() name.

A test should pin down the partial-payment conditions: equal amounts, a zero on either side, PAID_EXTERNAL status, and an active discount must each make it false. It should check that formattedStatus still picks the "Оплачен частично" branch first. It should cover paymentTransactionId returning "" with no payment and with a null transaction id. It should confirm a set-then-get round trip on isSelected. Finally, it should confirm isGoodPayStatus is true only for PAID and PAID_EXTERNAL.